The domino hand keeps a second set of names for the same members: `hasDominoes`, `hasNoMoreDominoes`, `pipCount`, `addRoundScore`, `totalScore`, `totalPoints`, `previousTotal` and others. Some of them say the opposite of what they return. `hasDominoes` is true when the hand is empty, and `hasNoMoreDominoes` really means the player passed. The game variants and the game screens read wrongly because of this, and the scoring logic is easy to misread. I want one name per hand member, with names that match their meaning. Every caller, including the game play screen's score badge, progress bars and round summary, should use those names. Nothing should change for the player.

The hand class exposes its core members (`isEmpty()`, `hasPassed()`, `sumPips`, `setScores`, `addScore`, `total`, `score`, `player`). It also has a block of one-line aliases that forward to them, described as the names the variants and game screens use. In the game play activity, the winner's badge starts from `previousTotal()`, which is `score`. The progress bars and the round-finish totals use `totalPoints()`, which is `total`. `roundPoints()` is bonus plus pending and is a real computation, not an alias.

The trouble is that several aliases contradict their targets. `hasDominoes` returns `isEmpty()`, so a line like "if playerOne.hasDominoes then PLAYER_ONE_DOMINO" reads as "still holding tiles" when it means "went out". `hasNoMoreDominoes()` returns `passed`, not anything about the tile count. The variants' block conditions therefore describe a different rule from the one they run. `totalScore()` and `totalPoints()` are the same thing under two names, and `previousTotal()` hides that it is simply `score`. I want to delete the aliases rather than rename them to better aliases. The canonical members already say what they mean, and a single vocabulary stops the next reader from mixing the two up.

Every alias returns exactly what its target returns, so each caller can switch with no change in behaviour. In this activity, the badge's starting value becomes `score`. The four progress computations (animated for player one, animated for player two, and the two direct sets in the refresh path) become `total * 100 / targetScore`. The round summary's count-up from `total - roundPoints()` to `total` stays the same. The "when roundPoints is zero set the text directly" branch stays as it is. I also update the comment about the badge so it names `score` instead of `previousTotal`.

Beyond this file, the block and all-fives variants switch to `isEmpty()`, `hasPassed()`, `sumPips`, `setScores` and `total`, and their comments now say "has passed" instead of "has no more dominoes". Other variants and screens that I haven't changed probably still call `turnOwner()`, `currentPlayer()`, `addPoints` or one of the others. I need to search the whole project for every removed name, because any stragglers will fail to compile once the aliases are gone. That failure is really a help, since it catches everything.

For edge cases, the progress value uses integer division against `targetScore`, and I am leaving that as it is. A total above the target still gives at least 100, just as before. The badge logic still compares the starting value with `roundPoints()` to skip the second step, so equal values behave as before. In the variants, "player one checked first when both reach targetScore" is unchanged. Only the accessor name differs.

Tests should pin the behaviour the old names obscured. A round in which a player empties their hand should give the DOMINO result for that player. A block should need no possible moves and an opponent that `hasPassed()`, plus an empty boneyard in all-fives but not in block. Pip-based credit should go to the lower side, and game results should follow `total` against `targetScore`. On the screen side, a check that the progress bars and summary totals show `total` and that the badge starts at `score` would guard the activity's rewiring.